The other-product form no longer builds against the reworked category and city selection types and the phone formatter. Its result callback and click listener use those members in the wrong form. Picking a category or city, including clearing them, should work as before.

In the result callback, the category result `sel` reads `isCategoryIdBlank` as a property, and the city result `parcel` reads `isCityIdEmpty` as a property. The reworked types probably declare both checks as functions, so these reads no longer resolve. I could add property aliases on those types so the callers stay untouched. I'd rather not: each check would then exist in two forms. So I change the callers to call the functions. The logic stays the same. A blank category id still sets `selectedCategory` to an all-null, unselected `OtherProductCategorySelection` and sets `attributeIds` to an empty map. An empty city id still falls back to `CitySelection` with `cityId` "15" and a null `cityName`.

The click listener has to change in the same way, the other way round. The id fields such as `subCategoryIds`, `cityId` and `subCityIds` become plain properties. `hasPrice()` becomes `showPrice`, and `PhoneInputFormatter.isValid` becomes `isValidPhone`. The parsing around them stays as it is, including the first id that is neither blank nor "0" and the fallback to the city id. Tests should cover two cases: a blank category result resets the selection and attributes, and an empty city result gives city "15".